When a demo driver script taps an overlay button by its text, for example "Open" once an export finishes, the tap fails at once if the view is not up yet. The export runs on its own thread, so scripts and tests race it. A tap by text should wait for the button to appear, just as the tests already wait for text.

Right now DemoDriverSupport.tap delivers pending work, calls find(what), and throws IllegalStateException if no overlay view shows that text. For views that appear only after the export thread posts its result, that check is a race. The demo mode test already works around it with a private waitFor that polls find and calls h.idle(20) until a deadline of 60_000 ms of real time. The AppDriver scripts have nothing similar. I'll move that loop into DemoDriverSupport as a public static waitFor(h, text) that returns the view or throws IllegalStateException with the existing "no overlay view shows" message. Then tap uses it for the non-bubble case, and the test's waitFor just delegates to it. The bubble path stays as it is: it finds the bubble directly and sends touch events.

One side effect matters. Because tap now lets time pass, the export can finish between taps. A test that taps Stop and then expects to cancel mid-export could see the result instead. That is probably why the test gains a stopNow that sends the STOP_RECORDING action within the same main-thread turn. The tap javadoc should mention the wait.